The serial receive log in _serial_dataavailable drops the last byte of every incoming chunk. That byte is usually the CR, but for a partial chunk it is real data. The log should show the whole chunk exactly as received, so traces match what actually arrived on the wire.

Right now _serial_dataavailable passes _buffer.length-1 as the length to BytesToString when it builds the log text. That was meant to trim the trailing CR. But a DataAvailable chunk is not always a complete CR-terminated message. When a packet arrives split across callbacks, the byte that gets cut is payload, so the logged text is misleading exactly when a partial frame needs debugging. I'll log the full buffer with _buffer.length. I won't try to strip the CR only when it is present, because the point is to see the raw bytes, CR included. The same logging pattern sits in the sibling handlers and needs the same fix there.

The ring-buffer copy below the log already uses _buffer.length and stays as it is, overrun caveat included. A test should feed a chunk with no trailing CR and check that its last character appears in the log. A one-byte chunk should log that byte and not an empty string.